The Java activity-result callback for the image picker reads the fragment's photo URI and its compose listener under names that don't exist on the Kotlin fragment. This breaks the build and stops captured or picked images from reaching the message composer. The callback needs direct access to both values.

Right now ImagePickerFragment keeps photoUri and pickerListener as private Kotlin properties. ImagePickerCallback is Java and sits outside the fragment, so it can't reach either one. It also still refers to currentPhotoUri and listener, and it types the listener as ImagePickerListener, while the fragment declares pickerListener as ComposeTarget. I'll expose both properties as @JvmField vars. That matches how shouldCaptureOnResume and bottomSheetBehavior are already exposed in this class, so Java sees them as plain fields and not getter/setter pairs. I'll point the callback at photoUri and pickerListener and type the local as ComposeTarget. The callback still casts the listener to MessageComposeFragment, which only holds if that cast is valid for every ComposeTarget that gets set, and that still needs a look.

A test should check three things. A gallery result calls processImages with the list when pickerListener is set. A successful camera result passes photoUri along. A null photoUri or a null listener is skipped without a crash.